The club History tab no longer lines up with its layout. The fragment still refers to an empty-state view under a name that the history layout's binding does not have, so the screen cannot build. When a club has no race ids, the "no history" message should show again, and it should be hidden when races exist. The fragment's view model property also needs the same JVM accessor naming as the other club fragments that are being brought in line.

When `viewModel.raceIds` is empty, `ClubHistoryFragment` makes the binding's empty-state view visible. Otherwise it hides that view and loads tokens when `raceList` is null, empty, or a different size from `raceIds`. It reaches the view through `binding.emptyText`, but in the `HistoryContentBinding` layout that view's id is `noHistory`. The same kind of mismatch is being fixed in `MainHome` (`selectClub`, `textLabel`) and in `ClubInfoFragment`. I will point both visibility toggles at `noHistory` and leave the branch conditions and the reload check as they are. I will not add a new view or rename the layout id: other screens probably share the layout, and changing the fragment is the smaller edit.

`ClubInfoFragment` puts `@get:JvmName("viewModelDelegate")` on its `activityViewModels()` property, and I will do the same here. That gives the getter a fixed JVM name. Probably this matters to Java-side code or listeners that reach into these fragments, so that still needs a look. On the waiting dialog, I will assert non-null on the result of `findViewById` for `al_waiting_message`. A missing view then fails at that call and not later, and the message text stays "Deleting Race Pls Wait..". A test should pin down that an empty `raceIds` shows `noHistory` and sets up no adapter or observer, and that a non-empty list hides it.